The view models and listener callbacks bring in `BindCommand` and `BindingAction` under import aliases such as `Command` and `a_2`. Those names are unclear and make the code harder to read and search. Each should be referred to by its real type name instead, with no change in behaviour.

Right now DaiKViewModel imports `BindCommand` as `Command`, and then declares calcAction, resetAction, clearAction and shareAction using that alias. Each one wraps a callback built with the view model. ThreeViewModel uses the same alias for actionA and actionB. The callbacks themselves (ResetTypeCallback, ResetFlagCallback, SetFlagCallback, DaiStateOneCall) implement `BindingAction` through the alias `a_2`, whose meaning is unclear.

The fix is to import each type under its real name and use that name wherever the alias appeared. I prefer this to keeping the aliases with better names, because the real class names already describe the types. I have to update every file that uses the aliases together. That includes the other listeners and view models outside these files, which still need a look for any `Command` or `a_2` aliases. Nothing changes at runtime. A build, plus a check that each command still sets stateLive or countLive as before, is enough.